BaseActivity calls the support library through short, unclear method names such as u(), a(title), j(), k() and q(). These do not match the real AppCompat and Fragment API, so they break the build. Setting the action bar title and showing dialog fragments should work through the library's real, readable methods.

Today setActionBarTitle fetches the action bar with u() and sets the title with ab.a(title). showDialogFragment calls j(cancelable), k(true) and a(q(), "dialog_fragment") on the DialogFragment. The intent is clear from the comments next to each call: get the support action bar, set its title, set cancelable, mark the fragment as a dialog, and show it with the support fragment manager under the tag "dialog_fragment". The single-letter names are the problem. They do not match AppCompatActivity or androidx DialogFragment, so they will not compile against the real library. I could add local helper methods with those names, but mapping each call to the documented API (getSupportActionBar, setTitle, setCancelable, setShowsDialog, show, getSupportFragmentManager) is clearer and simpler.

Behaviour stays the same. The null check on the action bar remains, and the tag string does not change. The same kind of cleanup is under way in the dialog fragments, such as onCreateDialog and setArguments, so other callers probably need a look too. A Robolectric run should confirm that a screen's title appears and that a dialog shows with the requested cancelable flag.